Several skills each carry their own copy of the same small routines: aiming the player's view at a point, choosing a block face, building a JSON goal to start a MoveSkill walk, finding and using the nearest block of a kind, and clicking inventory slots. The copies have already drifted apart; AttackSkill turns gradually while MineSkill snaps instantly. I want one shared version of each so the skills behave the same and fixes only need to be made once.

Right now AttackSkill has a private faceTarget. It works out yaw and pitch from the eye position and eases the view toward them with RotationUtils.smoothAngle, stepping by 30f. MineSkill.Target has its own lookAt, which sets the angles in a single step, and a faceCenter that picks the face toward the eyes. To chase a target, AttackSkill's approach fills a JsonObject with x/y/z and calls MoveSkill.start, and MineSkill.Target.reach repeats that code using integer block coordinates. CraftingSkill and ContainerSkill each scan nearby blocks themselves to find a table or chest.

I'll move the rotation into RotationUtils.lookAt and give MoveSkill a static MoveSkill.to(pos) factory. AttackSkill then calls those, drops faceTarget, and no longer builds a JsonObject. Another option was to keep faceTarget and point MineSkill at it, but that leaves the aiming logic belonging to one skill when the block skills need it too. Face selection and the nearest-block search go to InteractBlockSkill, because using blocks is that skill's job.

One behaviour change needs care. AttackSkill moves from a smoothed turn to whatever RotationUtils.lookAt does, so I need to check whether the shared helper eases or snaps, and whether attacks still land while the cooldown check in method_7261 passes. MineSkill now walks toward the block's center, a class_243, not its integer corner. The re-path condition in approach still compares against lastPathTarget using REACH. For tests: after an attack tick the yaw and pitch should point at the target's eyes, repathing should happen only when there is no walk, the walk has finished, or the target moves beyond REACH, and mining and crafting should still find and face their blocks.